The hand-card grid adapter is named CardListAdapter2. That name says nothing about its purpose, and readers have to guess how it differs from other card adapters. It should get a descriptive name that reflects its use on the order screens. Every place that uses it must keep working unchanged.

CardListAdapter2 is a BaseAdapter that lays out NewCardBean tiles, three per row, each one a square of itemWidth pixels. Two places build it with a context and a card list. One is the receptionist order search result activity, which constructs it after setting each card's background to R.color.selector_item_blue_color. The other is CardOrderFragment, which keeps it as a field and attaches it to a PullToRefreshGridView. Both are order flows, so I am naming it OrderCardListAdapter. A bare numeric suffix gives no hint of how it differs from any sibling adapter. I am not merging it into another adapter. This is only a rename, and the constructor signature and tile-width logic stay exactly as they are.

The class declaration, the constructor, the imports and the constructor calls in both callers all have to be updated. So does the field type in CardOrderFragment. I still need to check the whole project for any remaining reference to CardListAdapter2, including code, layouts and proguard rules. A clean build is the real test. Beyond that, a quick check that both grids still render their tiles is enough.